The feed-posting screen, CircleCreateFeedActivity, still uses throwaway local names that make it harder to read than it should be. In the picture upload path the list is called fs, each item f, and every upload callback calls its parameter t. In the double-tap guard checkComfirmTime, the result flag is called represent, which says nothing about what it means. The rest of the activity code is being cleaned up the same way. These names should say what they hold, with no change at all to upload, progress or posting behaviour.

In uploadPic, the activity turns each PhotoInfo into a FilePicture, built from the compressed photo path and the picture bucket. It collects them in a list named fs and hands that list to FileUploadManger.getIns().uploadPictures with an anonymous OnUploadListener. The listener's callbacks (onWaiting, onStart, onPercentChange, onError, onComplete) all take a parameter named t. In onComplete, each uploaded FilePicture, bound to f, has its file name put into a JSONArray before postFeed is called. checkComfirmTime returns a boolean named represent, which is true only when more than 1000 ms have passed since mComFirmTime. Nothing is wrong functionally. The names just force a reader to work out what each one holds.

I'll rename the list to pictureFiles and the loop item to pictureFile. The callback parameters become pictures, the onComplete loop variable becomes picture, and represent becomes canConfirm, since it answers whether the confirm action may go ahead. I'm keeping this to local variables and parameters. The misspelt method name checkComfirmTime and the field mComFirmTime stay as they are, because renaming a public method means checking every caller, and that is a separate job. The same goes for the FileUploadManger class name, which lives elsewhere.

The edge cases are about references I might miss. In onComplete, the loop has to iterate the callback's own parameter, the renamed pictures, and not the outer pictureFiles. Both lists hold FilePicture, so a slip would still compile but change which objects supply file names. The final argument to uploadPictures must become pictureFiles. Parameter names in overrides are not part of the interface signature, so renaming t has no effect on the OnUploadListener contract. The synchronized block and the update of mComFirmTime keep their order exactly.

There are no new tests to write. The build has to compile, and existing behaviour should hold. If a test exists or gets added, it should check that after a successful upload, onComplete sends a JSONArray of getFileName values in the same order the callback delivers them, and that progress reaches FILEPROGRESS and then FILEPROGRESS + 1. For checkComfirmTime, two calls within 1000 ms should give true then false, and a call after more than 1000 ms should give true again.